BoxComposable is imported from different packages in different files (containers, compose, util, ui, builders, layoututil). It should come from one package everywhere. Composables that take a modifier are also handed raw layout-weight elements, when they should get a proper modifier. This keeps the preview code consistent and able to build.

In ActionCardPreviews, BoxComposable is imported from containers. The other files import the same class from compose, util, ui, builders or layoututil, so there is no single home for it. I am pointing every import at bk.BoxComposable. No call sites need to change for this, because the simple name stays the same. The remaining files probably need the same edit, and I still need to check that bk really provides the members these files use.

The second problem is in the weighted row. CardTitle receives a bare new LayoutWeightElement (with the weight passed through unchanged, since 1.0F is never greater than Float.MAX_VALUE) instead of a modifier. GridCardsComposables, MessageCardKt, MessageContentKt2 and DropdownFieldKt do the same with their elements. I am wrapping the element in androidx.compose.ui.e_2.of(...) rather than changing CardTitle's parameter type. That keeps the signature unchanged and treats every caller the same way. The weight validation and the group-closing call do not change. A compile check plus a preview render should show that the title still gets its weight of 1.